In MraidRenderer and VastRenderer, the field holding the coroutine scope is named `crContext`. That name suggests a coroutine context, but the field is a `CoroutineScope`. It should get a name that says what it is, in both renderers, so readers aren't misled about its type or role. Behaviour must not change.

In MraidRenderer the private field `crContext` is built as `CoroutineScope(EmptyCoroutineContext)`, and `load()` launches its work on it with `Dispatchers.IO`, returning the resulting Job. The name is misleading. It reads like a CoroutineContext, yet the object is a scope that owns launched coroutines, and "cr" is an unclear abbreviation. VastRenderer has the same field, with the same construction and use in `load()`.

I'll rename the field to `scope` in both renderers rather than change its type or how it is built. Construction, the dispatcher and the launch in `load()` all stay as they are, so this is a pure rename. The field is private, so any remaining references should sit inside each class. I still need to check the rest of each file for other uses of `crContext`, such as cleanup or cancellation code, so nothing keeps the old name. Existing tests of `load()`, for example the failure when it is called in a non-INITIAL state, should pass unchanged. No new test is needed.